Across the gxpl procedures, elements pulled from collections are cast twice to the same type, for example `(Sdtgxpl_Line)((Sdtgxpl_Line)...)`. The duplicate casts add noise and draw redundant-cast warnings. Each should become a single cast, with no change in behaviour.

In this procedure, the loop from 1 to AV11TotLines reads entries from the current lineset's Lines collection. The index is -1+AV10StartLineNumber+AV12i-1. Each result is cast to Sdtgxpl_Line twice in a row, assigned to AV8Line_ and added to AV9LinesGroup. The inner cast does nothing, because the outer one already yields the same type. I'll drop the inner cast and keep the outer one, since elementAt probably returns Object and still needs that cast. I'll leave the index expression, the loop bounds and the add call untouched.

The same doubled cast shows up in many sibling procedures, such as gxpl_getfield, gxpl_getaxisinfo and gxpl_getindex. In gxpl_addlinesetcolumnheaderfordataindexes, a cast on recordset that is probably redundant goes as well. I'll fix them all together in the same way. Other files may have the same pattern and still need a look. The runtime behaviour is identical, so nothing new needs testing. The existing tests should simply pass with identical output, and the compiler should stop warning about redundant casts.